Every screen that reads the catalog through `collectAsState(...).getValue()` puts an explicit `(CallbackHolder)` cast on the result. The value already comes back as that type, so the cast adds only noise. It should go everywhere, including this catalog section, and behaviour should stay the same.

This composable gets the application's container from the local context. It collects `catalogRepository.getCatalogFlow()` with a null initial value and casts the state's value to `CallbackHolder`. Other screens do the same thing, among them FaqScreen, ProductScreen, BrowseScreen, CartScreen, SearchScreen, WishlistScreen, ContactScreen, LegalScreen and FreeSampleRouteScreen. The cast is only safe to drop if the compiler sees `getValue()` returning `CallbackHolder`. That means the flow's type and `collectAsState` must carry that type parameter. This change presumably relies on that in files I still need to check. If that typing is missing, the build fails right away, so compilation is the real check.

I remove the cast at every catalog collection site together, so the code stays consistent. I leave `getLocalContext()` here with its cast. The context cast goes only where the changes already remove it, as in ContactScreen. The null handling is unchanged, because the flow's initial value is still null. No new runtime behaviour needs a test. A successful build plus the existing screen tests for catalog loading cover it.